Several test classes each carry their own private helper for waiting a given number of game-loop frames. The copies have drifted: one uses a 10-second timeout and others use 5. Frame-waiting should live in one shared place with one behaviour for all tests.

PlayPhysicsTest has a private frames(n) method. It reads phone.num("counter"), adds n, and calls phone.waitFor with a 10-second limit until the counter reaches that target. KeyLatchTest and PlayTest each have the same logic with a 5-second limit. PlayTest also has a static sel helper that it could take from MenuTest. Every copy only wraps Phone's counter field and waitFor, so the natural home is the Phone class itself. A static utility in one test class, like PlayTest.frames(phone, n), would keep tests coupled to each other. I'll add a frames(int n) method to Phone and keep the 10-second timeout, the longest existing one. That way no caller that was already passing gets a tighter limit. I'll write the check as an anonymous Check, in the same style as Phone's other waits.

Then every call site switches to phone.frames(n). In this file that means the two calls: the idle wait after setting screenState to -7, and the 24-frame wait after the hazard hit. The assertions stay the same. Only the wait for the two callers that used 5 seconds gets longer. The existing tests already exercise the helper, so no new test is needed.